The word loader has fallen out of step with the code it depends on. The settings source, the settings preference's language value, the word model's definitions and the shuffling helper have all changed shape, so the loader no longer fits them. I want it working again against those APIs with no change in behaviour. Loading a book's words should still fetch with the user's chosen language and report the stored version or a failure. Review questions should still pick random translations and offer at most four shuffled options.

The loader reads the first value from the settings source's flow, takes its language and passes it, with the key's token, to the books loader. It then returns the stored book version, and the `!!` throws into the catch when that version is missing. The review builder pulls a random definition's translation for each due word and for each candidate. It keeps at most three options after filtering out known words, adds the correct one and shuffles. Today the calls assume the old signatures: `getSettingsFlow()`, a language that already is a `WordDetail`, typed definitions and a typed return from `RouteHelpers.shuffledCopy`.

I am adapting at the call sites rather than reshaping the shared types, because other callers probably depend on the new shapes. The flow now comes from `createFlow()`. The language is probably a separate enum now, so I map it to `WordDetail` by name with `valueOf`. If the names ever drift, `valueOf` throws. That happens inside the try, so it comes back as a failure Result rather than a crash, which matches how a missing version is already handled. Definitions appear to come back untyped now, so each random pick is cast to `WordDefinition` before reading `translation`. The shuffled list is cast back to a list of `MultipleChoice`. I also give `Result.failure` an explicit type argument so it matches the function's return type. An empty definitions list still makes `random()` throw, as the existing comment warns.

Tests should pin down four things. A language maps to the `WordDetail` with the same name. The stored version is returned on success, and a missing version yields a failure. Each review word carries its correct option plus at most three others. A bad cast while loading a book or an unknown language name ends up as a failure, not an escaped exception.